When the user leaves the change-password screen while the password request is still in flight, the response still arrives and runs its handlers against a screen that is gone. Its views and alerts are no longer valid, and getActivity() may be null. A request still running when the screen is torn down should be cancelled so that none of its results reach the dead screen.

Right now ChangePasswordFragment calls onStartRequest() and fires NorvevoApi.getInstance().changePassword(...). The call subscribes on Schedulers.io() and observes on the main thread, and the returned subscription is thrown away. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the success or error handler still runs on the main thread and touches views and alerts that no longer exist. I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. I pick onDestroyView and not onDestroy because the handlers work with views, and those are gone at onDestroyView. The null check covers the case where no request was ever started. Calling dispose on a subscription that has already finished does no harm.

The same single-field, onDestroyView pattern is being applied to the login, registration, settings, passenger and restore-password fragments, so this one stays consistent with them. One field is enough only if a second request can't start while one is still open. If one could, the first would be overwritten and never disposed. That probably can't happen because of onStartRequest, but it still needs a check. A test should destroy the view while a request is still pending and assert that neither handler runs afterwards.